The settings fragments no longer match the shared base fragment and the renamed packages. NotificationSettingFragment still overrides the old hook names and imports its layout binding from the old package, so it fails to compile. It should build again and behave exactly as it does now.

NotificationSettingFragment extends BaseBindingFragment<LayAlertBinding>. It overrides getClassName() to return its class name and setupView(View, Bundle), where it attaches onRowClick to the notification, sound and vibrate rows. It imports LayAlertBinding from the databinding package. The base fragment is probably being moved to the hook names getScreenName() and onViewReady(View, Bundle), and the generated bindings now live under app.binding. The sibling fragments are moving the same way: MapSettingFragment, StartUpScreenSelectionFragment and SupportTicketFragment all switch to these names. Where @Override points at a method that is gone, the build fails. If it still compiled, the old methods would simply never be called.

I only rename the two overrides and fix the binding import. The bodies stay the same, so the same rows get the same listeners. I could keep the old names as forwarding shims in the base class, but that would leave two hook names for the same thing. It is probably worth checking the other subclasses for any leftover override with an old name. A test should confirm that getScreenName returns the fragment's class name and that clicking each row still reaches onRowClick.